The key map adapter, like many other classes, still builds its flat key list with the in-house FluentStream helper, whose entry points are named inconsistently across the codebase. The project is moving every stream pipeline to the Lightweight-Stream-API library. The adapter's output must stay the same: every remote control's keys, in load order.

Today the adapter locks on items, clears it, and refills it with one pipeline. FluentStream.fromList walks remoteControls, maps each through loadKeys with backupDefaults, flattens each result with FluentStream::fromList, converts every key with toKeyMapItem, and collects with toList. I want the same pipeline on com.annimon.stream.Stream, which the other migrated classes already import. Stream.of replaces both fromList calls, and map, flatMap and toList keep their places. The synchronized block and the clear-then-addAll step stay as they are, so readers never see a half-filled list.

Stream.of has several overloads, so I need to confirm that the Stream::of method reference inside flatMap resolves to the collection overload. It must not pick the varargs form, which would yield a stream of lists instead of keys, and the compiler will settle that. The library's flatMap runs sequentially, so load order should hold.

A test should check that two remote controls give their keys in sequence, that an empty remote-control list gives an empty adapter, and that a reload replaces the old items rather than appending to them.